The battle replay test covers only part of what the server can send in a fight. It only tries sword dance (order 8) with kind 0. It tries orders 22 and 27 with a single target, but not 23, 24 or 25. It does not try orders 39, 43 (a combined strike with a helper) or 44 (a revive) at all.

A replay that misreads any of these layouts can go out of step with the rest of the battle. I want the test to feed each of these orders, in the layouts the server uses, so a misread shows up as a failing test.

The test builds a list of battle orders. Each one is a lambda that writes an order byte and its fields to a data stream, and the rest of the test probably replays each one and checks that it is read cleanly. Today sword dance appears once, with its kind byte fixed at 0. The single-target loop over orders holds only 22 and 27. After 38 the list goes straight to 40, 41 and 42. So kind 2 of the sword dance, orders 23 to 25, multi-target variants, and orders 39, 43 and 44 are never read by the test.

For the sword dance I will loop over kinds 0 and 2 and write the same body for each, changing only the kind byte after the five parts. The kind picks the layout, and kind 2 brings a guard shield that follows the striker. Even so, the bytes that follow the kind are the same in the test. The point is that a kind 2 order must be accepted and read to its end. The lambda captures the loop variable, which is fine because the enhanced-for variable is effectively final.

Next I will widen the single-target loop to 22, 23, 24, 25 and 27. For each order I will add a second case with a count of 2: X with true, then Y with false. A count of 1 never exercises the per-target loop past its first pass. A count of 2 with differing flags is where a reader that stops early or reads the wrong width would drift.

Order 39 is striker, target, a small strike block, then two targets each with their own block, and a trailing byte. I will write it once, in the same style as 38 and 42 around it.

Order 43 is the awkward one. It starts with striker, target and helper, then a count of follow-ups. Each follow-up is the helper, its target, two bytes and a short. Then come the lead strike's block and a form byte, and the form decides what follows:
- Form 8 carries a sword-dance-like body without the trailing boolean.
- Form 34 carries two bytes, a length and five shorts.
- Forms 33 and 31 carry two bytes, a short and a byte.
- Form 31 then appends one more byte, byte, short, boolean, byte group.

I will loop over all four forms rather than pick one. Each branch reads a different tail, and a mistake in any one would only show for that form. I will use a single follow-up to keep the order short while still passing through the follow-up loop.

Order 44 is the reviver, an int amount, a count, and then an id and an int amount per revived unit. I will write it with one unit and with two, for the same reason as the two-target cases above.

The orders 40, 41 and 42 stay as they are. The new entries go in the same list so they run through whatever replay check already exists. What the test should pin down is that every one of these layouts is consumed exactly, form by form and count by count. If the replay code does not yet handle 39, 43, 44 or kind 2, that code needs a look alongside this test.